The interstitial bridge cleans up only the currently selected ad when the activity is destroyed. Any other interstitials that were prepared stay in the map, still bound to the dead activity. Recreating the bridge after a destroy, before any ad was ever prepared, also tries to prepare a null id. Destroy should release every interstitial, and recreation should only re-prepare when there is something to prepare.

Right now destroy() sets state to STATE_DESTROYED. It then calls onDestroy and removes an entry only when interstitials contains currentAdId. Any other id that was prepared in the meantime keeps its AdfurikunInter, and that instance is probably tied to the old activity, so it leaks and later lookups would reuse it. I'll loop over interstitials.values(), call onDestroy on each, and then clear the map. Clearing after the loop, rather than removing entries while iterating, avoids modifying the map during iteration. currentAdId stays untouched, because the constructor relies on it to rebuild the last ad for the new activity.

The constructor re-prepares whenever the state is STATE_DESTROYED. If destroy ran before anything was prepared, currentAdId is null, and prepareAd(null) is pointless or worse. So I'll also require currentAdId != null, the same guard the banner and rectangle bridges are getting for pendingAppId and mAppId. A test should prepare two ids, destroy, and check that both got onDestroy and the map is empty. Recreation should bring back only the current id. A destroy with nothing prepared, followed by a recreate, should not call prepareAd at all.